The data binding classes, including the one behind the "mine" fragment, mark their nullability with two annotation types, `d.n0_2` and `d.p0_2`, whose meaning is unclear. A reader cannot tell which one means "may be null" and which means "never null". Lint and Kotlin callers probably cannot tell either, so they lose the nullability hints on the constructor, `setVariable` and the variable setters. I want these classes to use the standard AndroidX nullability annotations that developers and tools already recognise. Behaviour must stay exactly the same.

Right now this binding class imports `d.n0_2` and `d.p0_2` and uses them as annotations. `p0_2` sits on several things. It marks the static `sIncludes` and `sViewsWithIds` fields and the two click callbacks `mCallback113` and `mCallback114`. It marks the `bindingComponent` constructor parameter and the `Object` argument of `setVariable`. It also marks the parameters of `setMineFragment`, `setViewModel` and `setFloatVm`. `n0_2` marks the root `ConstraintLayout` field `mboundView0` and the `View root` constructor parameter. From where each one appears, the meaning is fairly clear. `p0_2` covers values that may legitimately be null, such as the included-layouts table, an optional component and a view model that has not been set yet. `n0_2` covers the inflated root, which is always present. So `p0_2` reads as Nullable and `n0_2` as NonNull.

The problem is only that these names carry no meaning. Someone maintaining the class has to infer the contract from context, as I just did. Tooling that looks for known nullability annotations will probably ignore them. The fix is to swap in `androidx.annotation.Nullable` for `p0_2` and `androidx.annotation.NonNull` for `n0_2`, and to change the imports to match. I could drop the annotations entirely, but that throws away real information, for example that `root` must not be null. I could also keep the odd types and document them. That still leaves lint and Kotlin interop without hints. The standard annotations are the least surprising choice and match what the surrounding framework uses.

The main risk is getting the mapping backwards on any site. Putting NonNull on `setFloatVm` or on `bindingComponent` would be a false contract, because callers pass null there. So I apply the rule consistently: every `p0_2` becomes Nullable and every `n0_2` becomes NonNull, with no case-by-case reinterpretation. Runtime behaviour should not change, because these annotations probably affect only compile-time checks. The rest of each method body stays as it is, including the dirty-flag handling and `requestRebind`. I still need to confirm that the `androidx.annotation` dependency is on the classpath for this module. It very likely is, given the other androidx imports.

The same two annotation types appear in the sibling binding implementations, such as the lecture, audio-list and set-password bindings. They need the identical substitution so the package is consistent. In the set-password binding, the inverse-binding listeners also call an unclearly named `f0_2.a` helper to read text from an edit text. That should become the data binding library's `TextViewBindingAdapter.getTextString` at the same time. Afterwards I should search the project for any remaining references to `d.n0_2`, `d.p0_2` or `v1.f0_2`, and check whether those types can be retired.

For verification, the module must compile cleanly. A test should confirm that behaviour is unchanged. For example, `setVariable` with id 22 should still set the mine fragment and return true. Passing null to the setters should still be accepted without error.